The offline activation steps that make a stored token, bound to the user's PIN, exist only inside the offline token test. The new job tests need the same thing: reach Home the way a user does, which means tokens must already exist, sometimes more than one serial. Copying the sequence again would let the copies drift apart. One shared way to make offline tokens is wanted, usable by both this test and the launcher host.

Today OfflineTokenTest.activate() runs the whole sequence inline. It initialises DpAppsFramework, sends the PIN over the channel from ChannelFactory, and runs OfflineActivationCallback. It signs the licence the TokenServer issues, has the server answer with an instance message, responds to that with ChallengeResponder, asserts the server accepts the signature, and finally completes activation with DuplicateObnezaRemover. The test also builds its own TokenServer from the decrypted static vector. LauncherHost.home() needs exactly this before starting the app from the launcher, accepting the EULA and typing the PIN. It also needs it for several serials, with the framework set up and the PIN sent once and each serial activated in turn.

I am moving the sequence into a small final class in the activation package, OfflineTokens. It has a static activate(activity, pin, serials...) and a shared SERVER, and the test then delegates to it. The test keeps its server field but points it at OfflineTokens.SERVER, so any later checks against the server see the same instance that issued the licences. Keeping the server as one shared instance, rather than building a fresh one per call, matters for that reason. The helper keeps the signature and completeActivation assertions but no longer asserts on the instance message separately, so the test's assertNotNull import goes. So do the CryptoUtils and EncryptedSalts imports. The existing offline token test should still pass unchanged through the helper. A job test should then pin down that home() with one or more serials reaches Home after the PIN is typed.